Tidy up ColorRectView.onDraw. It keeps a local copy of the bounds and imports Rect only to hold them for a single drawRect call. The same kind of needless local is being cleared out in sibling UI classes. Drawing behaviour must not change.

Right now onDraw stores getBounds() in a local Rect, builds the Paint lazily if it is null, and then passes that local to canvas.drawRect. The local is used exactly once and is assigned before the paint check. Nothing in between can change the bounds, so inlining getBounds() into the drawRect call gives the same result. That lets the Rect import go as well. I'm doing the same kind of cleanup elsewhere: dropping the always-zero left locals in LayoutUtils and the needless intValue() call in LabelView. I'll keep the comment about the lazily rebuilt paint, since it still explains why paint can be null after setColor.

No other code needs to change. getBounds() is now called at the point of drawing, which is harmless if it is a plain getter, but it is worth a quick look. As a test, a draw after setColor should still fill exactly the element's bounds with the new colour.